The Sdk class uses misspelled or unclear local names in several places. The init parameter is just `i`, the JSON objects are called `reponseObj`, and the share code has `iamge` and `shareImge`. This makes the class harder to read and search, and the typos keep spreading when code is copied between methods. Please clean up these names in init, the login callback, pay, share and playAD. Behaviour must stay exactly the same: the same SDK calls, the same JSON keys, and the same callback payloads.

Right now `init` takes an `InitCallback` named `i` and passes it straight into `sdkEntry.initSdk(act, i, true)`. The login success handler builds a `JSONObject` named `reponseObj` with keys "uid", "token" and "ext", then hands its string form to `callback.onSdkLoginCallback(true, ...)`. The pay and share methods, and `playAD`, each parse their input string into a local also called `reponseObj` and pull fields out with `optString`. The share path builds a QR bitmap named `iamge` and merges it into `shareImge`, and a background thread then passes that to `QrCodeShareUtil.saveImageToGallery`.

None of this is a functional bug. The problem is that the names are misspelled or say nothing. A one-letter parameter in a public method tells the caller nothing about what it is for. "reponse" and "iamge" turn up in searches as typos and invite more copies. So I want a pure rename with no change in behaviour.

All the renames are local. `i` becomes `initCallback`. The name `callback` is already taken by the `SdkCallback` parameter, which gets assigned to `this.callback`, so `initCallback` keeps the two apart. Every `reponseObj` becomes `responseObj`. In pay, share and playAD that object really holds incoming request data, so `payObj` or `infoObj` would be more accurate, and I did consider that. But keeping one consistent, correctly spelled name across every method makes the edit mechanical and easy to review, and the name stays grep-friendly. A semantic rename can come later if anyone wants it. `iamge` becomes `image` and `shareImge` becomes `shareImage`. `shareImage` is declared final and captured by the anonymous `Runnable`, so I have to update the reference inside `run()` too, or it won't compile.

Edge cases are mostly about not touching what surrounds the names. The JSON key strings such as "uid", "role_id", "pay_money", "title", "imgUrl", "type" and "pos" must not change, because other code depends on them. The log text, including "图片写好了2", stays as it is. Java parameter names are not part of the method signature, so renaming `i` does not affect callers of `init`. The login handler still parses `login_msg`, which is an empty string, as a `JSONObject`. That probably always throws and skips the "ext" put. It is left alone here, and fixing it belongs in a separate change. I am also leaving the other oddly named locals like `tokenid` and `exts` as they are, to keep the scope tight.

Nothing outside this class should need to change, since every renamed identifier is a local variable or a parameter. I still want a quick search of the project to confirm nothing reflects on parameter names or refers to these locals in comments or docs. The scattered inconsistent spacing, such as `role_name =responseObj`, stays as it is so the rename is easy to review.

A test should check that behaviour is unchanged. `init` should still forward the given `InitCallback` to `initSdk` with `true`. A login success should still deliver a JSON string containing "uid" and "token" to `onSdkLoginCallback`. The pay and playAD parsing should still read the same fields from the same input. The share flow should still save the merged QR bitmap. A clean compile already catches a missed rename, including the one inside the `Runnable`.